DelegatingEmitter is a scope-style coroutine that hands its final result to one waiting continuation. Today it extends a local AbstractCoroutine, and its overrides carry names that hide what they are: isCancellable, emitTo, push and asDelegate. It also borrows helpers from ComposeUtils3 and DispatchUtils that say nothing about coroutines. The class should plainly read as a kotlinx.coroutines scoped coroutine, with its completion, resume and caller-frame hooks named as the library names them. Behaviour must stay the same. Anyone tracing coroutine completion needs to follow it without guessing.

Right now DelegatingEmitter extends AbstractCoroutine and answers true from isCancellable. On completion, emitTo takes the continuation it wraps, intercepts it, resumes it through DispatchUtils.resumeCancellable and passes the state through ComposeUtils3.unwrapFailure. push resumes the continuation directly with the same unwrapped state. asDelegate returns the continuation when it is a CoroutineStackFrame and null otherwise. Taken together this is how a kotlinx.coroutines scope coroutine behaves, but the names hide it. A reader has to guess that emitTo is the afterCompletion hook, that push is afterResume, and that the boolean flag is really isScopedCoroutine and has nothing to do with cancellability.

I want the class to sit on a shared base that extends kotlinx.coroutines.AbstractCoroutine directly. That base also owns unwrapFailure: a CompletedExceptionally state turns into a failed Result carrying its cause, and any other state passes through unchanged. Putting the helper in the base keeps it next to the coroutine state it reads, which a compose utility class does not. With that base in place, the overrides can take the library's own names. The cancellable resume becomes a call to DispatchedContinuationKt.resumeCancellableWith on the intercepted continuation. I keep every decision the class makes today: afterCompletion goes through the interceptor with cancellation support, afterResume calls resumeWith directly, isScopedCoroutine still returns true, and getCallerFrame still returns null for continuations that are not stack frames.

Since these methods are overrides, the renames must line up exactly with the hooks in the superclass. Any other callers of the old names, and of ComposeUtils3.unwrapFailure and DispatchUtils.resumeCancellable, probably need a look before those helpers go. A test should check that an exceptional final state reaches the continuation as a failure with the same cause, and a normal value reaches it unchanged. It should cover both the completion path and the direct resume path, and check getCallerFrame against a continuation that is a stack frame and one that is not.